Printing from the applet example with action=print (its parameters set interactive=false) should send the job straight to the default printer with no dialog asking first. The only test of this path, in the printer tests, answers a print dialog itself, so it would not notice a dialog appearing. It can also match output from other jobs. The test belongs with the applet's tests.

Right now appletPrintsWhenItsActionIsPrint in JReportPrinterTest starts a helper thread that calls approvePrintDialog and then disposes the "Print Completed" MsgBox. It then calls ViewerAppletExample.show with "action=print", waits up to 20000 ms for the helper, and checks that printedText contains "Sales by region". Because the helper approves a dialog, the test passes whether or not the applet asks. That hides the behaviour I care about, since interactive=false means no dialog. The check is also weak because that title is the example's own text, so a PDF from some other job in ~/PDF can satisfy it.

I am moving the case into ViewerAppletExampleTest and dropping it, its ViewerAppletExample import, and the applet mention in the class comment here. The new test writes a result file from examples/sales.txt with the title replaced by a unique "Printed " + System.nanoTime(). It closes only the MsgBox through JReportRunnerTest.closeWhenShown. It runs show on its own thread, joins for up to 30000 ms, and asserts the thread has ended: a thread still blocked means a dialog is waiting. Because the cups-pdf file appears some time after the job, it polls ~/PDF up to 100 times at 100 ms for files whose text holds the title. It asserts there is exactly one and deletes it. Reading the PDFs needs SwingViewerTestSupport and its fileText to be public.